The apply-loading screen's button transition has fallen out of step with the rest of the apply flow. The listing details, button configuration, screen type and animator interfaces it depends on have moved on, so the controller no longer fits them. Its expanded and collapsed button states are still keyed on apply type and URL, when they should come from the listing's apply status. The loading screen should build and animate its button the same way the native, web and error apply screens now do, so the button looks and behaves the same on every screen.

Today ApplyLoadingTransitionController builds expandProperties from the listing's apply type, its apply URL, the native-apply flag, the button text and an external subheader derived from the URL. It builds collapseProperties from the apply type and the screen's text resource. It reads all of these as plain properties: listing, isNativeApply, buttonText, textResId. It passes startDelay and duration straight through, and hands the expanded state to the bottom-sheet animator as the named argument properties.

Those collaborators have probably changed shape. The details object and screen type are now read through getters (getListing(), isNativeApply(), getTextResId()), and buttonText becomes getButtonText(). createPropertiesForType takes the apply status first and then the apply type. getExternalSubHeader is keyed on apply type rather than URL, and createProperties takes the status instead of the type. The animator APIs want Long timings, and the start-button parameter is called startButtonProperties. The native, web and error controllers are being moved to exactly this form, so I mirror them rather than adding a local adapter or a compatibility overload. Keeping all four screens identical keeps the expanded and collapsed logic in one place and avoids drift.

The Int-to-Long conversions of startDelay and duration are widening and lose nothing. The named argument has to match the new parameter name exactly or the call won't compile. The ordering is unchanged: the collapsed text animates only after the move transition ends, and the icon is set at the same point. A test should check three things. The expanded properties differ correctly between native and external listings. The collapsed properties follow the apply status together with the screen's string. The text animation still gets the delay and the loading screen's collapsed text once the move transition finishes.